Several names in the inspection code are misleading or misspelled. `hideerror()` only closes a dialog and has nothing to do with errors. Other names are typos or have meaningless numeric suffixes, such as `set_loacteionspan`, `document1` and `saved_observations1`. The names should say what each thing does so the code is easier to read and maintain. Behaviour should not change.

In Save_Inspectionname, `hideerror()` just calls `dialog.dismiss()`. The click handler calls it right after `saveinsp_name()`, and the comment there explains that the name dialog closes at once while the writes finish later. The name suggests error handling, so I'll rename the method `hide_dialog()` to match its body. Load_Inspection_dialog has the same `hideerror()`, called from its `hide_dialoge()` override, so it gets the same rename to keep the two dialogs consistent. I won't touch `hide_dialoge` itself, because it overrides the Hidedialoge interface method and renaming it would spread into that interface and everything that implements it.

In the delete loop inside the `sel_categories` query, `document1` sits next to the outer `document`, which makes them easy to confuse. Calling it `saved_comp` matches the collection it iterates.

Components gets the same cleanup. `set_loacteionspan` and `set_sec_loacteionspan` become `set_locationspan` and `set_sec_locationspan`, including the call sites and the comment that names the first method. `saved_observations1` becomes `observationslist`.

Apart from the public `hideerror`, these are private or local renames, so the compiler will catch any missed reference. I'll still search the whole project for callers of the public `hideerror`. There is no behaviour to test beyond the build succeeding and the dialogs still dismissing.